The task screen does not build against the current project, and its bulk actions do the wrong thing. It still calls helpers and properties by old names. These include the main activity's two add buttons, the adapter's selection-mode check, the list-or-grid preference, the reminder helper, the share helper, the analytics call, the toast helper and one adapter callback. Worse, the hide, archive and delete actions on selected tasks set flags that the hidden, archive and trash screens probably never read, so the tasks disappear from those lists. Tasks should behave the same way notes already do.

Right now the fragment runs three backward loops over the adapter's `checkedStates`. Each loop sets a flag on the checked task, calls `taskRepository.updateTask`, and removes the task from `tasks`. The first loop sets `isTrashed`, the second `isCompleted` and the third `isDeleted`, and only the third shows the "deleted_successfully" string. Those names don't fit the folders the app actually has. The notes screen and `HideArchiveActivity` work with hidden, archived and trash flags, and `TaskFeatureFragment` filters on `FilterEnum.HIDDEN` and `FilterEnum.ARCHIVE`. So a hidden or archived task is probably written to a field that no list ever queries. I'll set `isHidden`, `isArchived` and `isTrash` in order. That matches the order of the hide, archive and trash calls in `NoteFragment`, where the first two menu items are probably hide and archive too.

The rest of the problem is names that no longer exist. The activity binding exposes the two floating buttons as `notesFab` and `notesFabVoiceVal` rather than `fab1` and `fab2`. The adapter's `getIsSelectionMode()` is now the Kotlin property `isSelectionMode`, which `NoteFragment` already uses. `MyPreference.loadState()` is now `isListView()`, and `ReminderNotificationUtils.show` is now `setReminder`. On the repository, `allTasksSync` becomes `getAllTasksSync()`. `showMessage` is now `showToast`, `ShareUtils.share` is now `shareTasks`, and the analytics call is now `openPage`. The adapter listener's `onItemDelete` is renamed `onEmptyItem`, so the override has to follow or it stops compiling as an override.

I could add aliases with the old names to the shared classes so this file stays untouched. I'd rather not, because `NoteFragment`, `HideArchiveActivity` and `TaskFeatureFragment` are moving to the new names as well. Two names for one thing would keep the split alive, and the flag bug is a matter of meaning that an alias can't fix anyway.

Some details matter here. The loops count down from `size - 1`, so `removeAt(i)` never shifts an index that is still to be visited. I'll keep that order. The flags must still be set before `updateTask` so the repository stores the new state. Sharing stays guarded by `selectedTasks.size > 0`. The back handler still clears the selection, shows both buttons again and hides `bottomNavigationView` when `isSelectionMode` is true. Entering selection mode in `onItemLongClick` still hides both buttons. The `onEmptyItem` body still reinserts the task through `insertTask`. Whether the new callback name also changes when the adapter fires it needs a look in the adapter. The async loader still dereferences `fragmentRef.get()` with `?.` and then applies `!!` to `taskRepository`, and I'm leaving that as it is.

Other things need checking beside this file. `TaskModel` must really expose `isHidden`, `isArchived` and `isTrash` as writable properties. `ShareUtils.shareTasks` must accept a context and a list of `TaskModel`. `openPage` on the base fragment must take an event name and a label the way `trackEvent` did. `getAllTasksSync()` must be a function on the repository, not a property. Any DAO queries behind the hidden and archive task lists should filter on the same columns these flags write. Old rows that were saved with the previous flags probably need a look too.

A test should select a few tasks and run each action. It should then check that exactly the expected flag is set and persisted, that the tasks leave the main list, and that they show up under the matching hidden, archive or trash filter. It should also check that selection mode hides both add buttons and that back restores them. The saved list preference should pick the first layout, and share should do nothing when no task is checked.